The adapter behind the nearby-printer search results is called PrinterListAdapter2. The name gives no hint of what it shows or how it differs from any other printer list adapter. It should be renamed to describe its job, listing the printers a search found, so readers of the nearby-printer details screen understand it without opening the class.

The adapter is a thin ArrayAdapter<Object>. It renders each found printer with android.R.layout.simple_list_item_1, and its own doc comment says it lists the printers a search found. FragmentPrinterDetailsNearby creates it over the foundPrinters list and attaches it to listView. The trailing "2" is the only thing that sets it apart, and it tells a reader nothing. I am renaming the class and moving its file to FoundPrintersAdapter, which matches the doc comment. I am not folding it into some other printer adapter, because that would change behaviour, and this is meant to be a pure rename.

Behaviour stays the same. The constructor signature and the layout are unchanged. In this fragment only the import and the construction site need updating, and the field type of listAdapter probably needs a quick check. Other references to PrinterListAdapter2 elsewhere in the project still need a search so nothing fails to compile. No new test is needed beyond a build and confirming the nearby list still fills.